The useful-links screen works, but its code is hard to read because the names do not match what it does. The list, adapter and list view are named after "Sadhu", the fetch method is called getAudioCategory, the background task and JSON array are named after cities, one local is literally named Object, and the LinksModel constructor calls its third argument "photo" even though it is stored as links. Anyone maintaining the screen has to translate every name. I want the names to describe links throughout, with no change to how the screen fetches, shows or opens links.

Today the activity keeps its rows in listSadhu, shows them through an inner AdapterSadhu in listViewSadhu, and loads them with a public method getAudioCategory. That method builds an AsyncTask held in parseCities, which posts to ws_links_list.php. In the background it reads the "List" array into citiesList, turns each element into a local called Object, and builds a LinksModel from its "id", "name" and "links" fields. In onPostExecute it hides the progress bar, appends the parsed rows to listSadhu and calls notifyDataSetChanged. None of these names says "links". The constructor LinksModel(int id, String name, String photo) even needs a Javadoc note to explain that the photo argument ends up in the links field.

The code is not broken. The trouble is that the names mislead. A reader looking for the links list lands on Sadhu, audio-category and cities vocabulary that has nothing to do with this screen, and the comments have to keep explaining the gap. A local named Object also shadows java.lang.Object inside that loop, which is confusing even though it compiles. I am making the same kind of cleanup in other activities, such as the news, profile and Jain detail screens, so the whole project reads the same way.

I am doing a pure rename and leaving behaviour alone. The names become listLinks, AdapterLinks, listViewLinks, getLinks, linksTask, linksArray and linkObj, and the constructor parameter becomes links. Once the parameter is named links, the Javadoc that explained photo has nothing left to say, so I drop it rather than keep a comment that repeats the signature. I am not restructuring the AsyncTask, moving the parsing, or changing how the shared linksModel field is set while rows are bound. Those may deserve their own work, but mixing them into a rename would make the cleanup harder to review and could change behaviour.

Because both getAudioCategory and AdapterSadhu are public, I still need to check the rest of the project for outside references to UseFullLinks.getAudioCategory or UseFullLinks.AdapterSadhu. The same goes for anything else touching the old field names. Inside the file, the comments that mention listSadhu need updating too: the ones about initWidgets running before the fetch, the adapter reading the list size, rows joining the list in onPostExecute, and the adapter holding no copy. Otherwise they point at names that no longer exist.

The edge cases should come through untouched, and I will re-read them after renaming. The offline branch still shows the "Internet service is not available" toast without starting the task. A missing key in one entry still throws and is caught, and the entries parsed before it stay in the list. onPostExecute still runs after every outcome. getCount still returns the live size of the outer list. The JSON keys "List", "id", "name" and "links" are string literals, so they must not change even though nearby identifiers do.

Since the change should not alter behaviour, the main check is that the project compiles, which catches any reference I miss. After that, a test or manual run should confirm that with a connection the list fills with the name and links from each entry, that clicking a row opens its own link and not the last one bound, and that offline the toast appears and the list stays empty.